The test that posts a track to my music diary from its sheet covers only the caption, a tagged member and sharing to Twitter. It never tries adding the device's place, so nothing shows whether a diary entry carries the location the device is at, or whether that location reaches the server. I want the test to run the way a member would: with the device at a known spot, add the location while composing, then check that the saved entry names that place.

Today aTrackIsPostedToMyDiaryFromItsSheet signs up a diarist and a friend, acts as the diarist, opens the track sheet, launches CreateMusicDiaryActivity, taps "musicDiaryShareTo" and posts. It then checks the stored diary's track, caption and tagged list, and waits for TweetActivity. It never uses the location control, because the test device has no location to offer. The host can now give the device one. Host reads the amped.location system property as latitude,longitude,address, sets a GPS last-known fix and enables the provider. HostGeocoder returns the address part for any coordinates. TestApp grants ACCESS_FINE_LOCATION. So the test only needs to set the property before the Host is built and tap "musicDiaryAddLocation" before the share-to step.

I set the property inside the test rather than in build configuration so that other tests keep a device with no fix. The geocoder returns nothing without the setting. Because it is process-wide state, I wrap everything from the Host construction to the final TweetActivity wait in try/finally and clear the property even when an assertion fails. Otherwise it would leak into later tests in the same JVM. I use an address with an apostrophe, "Queen's Road Central", to check the text survives the round trip unchanged. The test should assert that diary.location equals exactly that string. It leaves the existing caption, tagging and tweet checks as they are.